Two config settings are not honoured today. With toggle mode off, walking is meant to last only while the walk key is held, but releasing the key leaves the player walking with the walk animation still on. The per-clip enable settings (walk, back walk, sword walk, combat walk, the stances, shield walk and their back variants) are also ignored, so a clip the user has switched off still plays. Releasing the key in hold mode should end walking. A disabled clip should never play: the player should look as if idle, and the other clips should still work.

In the key handler, `isWalking` only changes when `walkKey.m_90859_()` reports a trigger. In toggle mode that is right, since each trigger flips the flag. In hold mode the flag is set from `walkKey.m_90857_()`, but only inside that same branch. A release probably produces no trigger, so the flag keeps the `true` it got on the press. I want hold mode to read the key's held state every time the handler runs, and toggle mode to keep flipping on triggers. Widening the condition to "triggered or not toggle" does that and keeps the existing ternary, so toggle behaviour does not change.

For the enable flags, `playAnimation` is the single place every walk or stance clip passes through, so I put the check there instead of in each place that picks an id. It has to come before the early return on `currentAnimationId` and the cooldown. Otherwise a clip that is already playing would stay on after being switched off, and a cooldown would also delay the stop. When a clip is disabled I call `stopWalkAnimation(player, true)` and return, which drops the layer the same way idle does. A lookup map from id to flag is compact, but two points need care. `Map.of` takes at most ten pairs, and there are exactly ten ids. Also, `get` on an unknown id returns null, and unboxing that throws, so I still need to confirm that no other id reaches this method. Because the check runs every tick while a disabled clip is chosen, I also need to check that repeated stops with sync are harmless.

Tests run against a settings file with toggle off and back walk disabled. The first pins that after the walk key is released, the next tick reports layer none even though the player is moving. The second pins that moving backward gives no layer while moving forward still gives walk.